The cash deposit slip screen and several list adapters still use "student" names, such as studentAdapter and studentList, for data that has nothing to do with students. The names mislead anyone reading the code. They should be renamed to neutral names that match what the lists actually hold.

In CashDepositSlip, the local holding the CashDepositSlipRecyclerListing is called studentAdapter. It is built from gsDataListing, set to Attributes.Mode.Single and passed to rcListing. The adapters for cash deposit slips, work order task sheets, inbox and outbox each keep their backing list in a field named studentList. That field is read in onBindViewHolder and getItemCount. The names look carried over from an unrelated example, and they obscure what the code handles. I'll rename the local to adapter and each adapter field to gsDataListing. That matches the name the activity already uses for the list it passes in, so the convention stays consistent across classes.

This is a pure rename. Behaviour must not change: the list is still held by reference, not copied, and the scroll listener setup stays as it is. The local is final, so I need to check that any inner class in the activity that captures studentAdapter is updated too. No new test is needed beyond a compile and a quick check that the lists still render with correct item counts.